The NetworkException entity calls its null check and equality helper through an unclearly named class, `sj.k_2`, whose methods are `e` and `a`. Readers cannot tell what those calls do. The same helper shows up across many files. Its calls should read as the standard Kotlin intrinsics they behave like, so the value contract is easy to follow.

The constructor calls `k_2.e(cause, "cause")` as a parameter null check. `equals` compares message, code and cause through `k_2.a`, which acts as a null-tolerant equality check. Both match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cryptic names are the only problem. I could rename `k_2` inside the project instead. Pointing at the real Kotlin intrinsics is clearer, though, and matches what sibling classes like PushCommand, VpnGlobalConfig and the other NetworkException are moving to. So I swap the import and the four call sites and leave behaviour alone: message and code may still be null, and only cause is checked.

Every other user of `sj.k_2` has to move as well. Whether `k_2` itself can then be deleted still needs a look. A test should check two things. First, passing a null cause still throws in the same way as before. Second, two instances with equal message, code and cause, including null message or code, compare equal, while any single difference breaks equality.